Team mode tests run at Robolectric's default screen size. At that size the login form in cloud settings does not fit, so the tests cannot reach their controls the way they would on a real phone. The tests should run on a realistic phone-sized screen.

TeamModeTest drives MainActivity through the team panel in cloud settings with createAndroidComposeRule. It never pins a screen size, so Robolectric uses its default, which is 470dp tall. On that screen the login form does not fit, and the fields and buttons that the tests reach by text can fall off screen. One option is to add performScrollTo around every interaction, the way the cloud screen helpers now scroll when they can. That touches many call sites, though, and the real problem is that the display is unrealistic. I would rather give the class a phone-shaped display with @Config(qualifiers = "w360dp-h800dp").

I set it at class level so every test in the class gets the same layout. A short comment records why that size was chosen. The offline screen tests get their own phone qualifiers as well, so these two suites no longer depend on the default. The existing team mode tests are the check: they should find and click the login form's controls without any scrolling tricks.